The life animation has two problems. The grey mask behind it shows at full strength and darkens the screen too much. Replaying the life or get-top animation also repeats its end-of-animation work, hiding the view and fading the mask again. Each playback should clean up only once, with a lighter overlay.

Setup builds a full-screen maskView with the fantasy_live_grey_layer background color and leaves it at default alpha, so the overlay is as dark as that color allows. I'll set its alpha to 0.5 on the view. That halves the overlay and leaves the shared color resource alone, which other screens may use. One thing still needs a look: fadeOutMask and any fade-in may animate alpha back to 1 or from 0. Those fades would override the 0.5 I set.

The listeners on lifeView and getTopView are added per play, and nothing in their onAnimationEnd ever removes them. On repeated plays they stack up. Each stale listener then hides the view and calls fadeOutMask again. Having each listener remove itself with removeAnimatorListener(this) at the start of onAnimationEnd keeps one active per run. I prefer this to removeAllAnimatorListeners, which could drop listeners other code attached. A test should play an animation twice and check that the end handler, and so fadeOutMask, runs once per play.